The fragments that build their view bindings by hand look up required child views through an unclear helper, `o_2.f` from `androidx.activity`, and cast the result. That call is opaque. These lookups should use the standard view-binding child lookup, so the code is readable and depends on a supported API.

In `SecondaryPlatformSelectionFragment.onCreateView` the layout is inflated and `platformRecycler` is fetched with `o_2.f(view, R.id.platformRecycler)`. The result is then cast to a nullable `RecyclerView`. What `o_2.f` guarantees is unclear. The import from `androidx.activity` also ties a view lookup to an unrelated package. `ViewBindings.findChildViewById<RecyclerView>` does the same job with a generic type parameter, so the explicit cast goes away. It still returns null when the id is missing, so the existing null check and the throw that names the missing resource stay as they are.

I'm swapping only the import and the call, and keeping the hand-written null handling rather than moving to generated bindings. That keeps the change small. The same replacement applies to the other classes that use `o_2.f`, including `MainPlatformSelectionFragment`, `SpeakersChoiceFragment`, `ClipsMountFragment`, `YoutubeUpcomingSelectionFragment` and the Java `StayPelraLorBinding`. In each one the `missingId` (in the Java class, `id`) tracking must stay intact. Tests should check that a complete layout binds, and that a layout missing `platformRecycler` still throws with that id's name.